The shell's call handler needs to handle malformed agent calls cleanly. Bad JSON, a missing stageId, a missing file descriptor, an unknown stage, an invalid manifest or an unsupported call should each come back as a readable refusal instead of an exception. The agent has to see why a call failed, and the shell must keep running.

The existing IPC tests cover only successful frames, such as checking that frame.ok holds and that the bytes are non-empty. Nothing yet covers what `app.calls.handle` returns when an agent sends garbage. If parsing or a lookup throws instead of producing an error frame, the IPC path could probably fail outright rather than answer. I want each refusal to be a frame with ok false and a specific error string. I am not going to wrap every call in a generic catch, because the agent should learn the exact cause.

The test should pin the exact messages. A JSON failure begins with "not valid JSON". The other cases give "stageId is required", "a file descriptor is required" and "no stage nowhere". A manifest of "{}" sent through STAGE_BEGIN should carry the validator's problem "$.id: is required". RELOAD with no arguments must return a frame that is not ok. I still need to check that the handler turns ManifestValidator's Invalid result into that path-prefixed error string.